The UnboundedSeekMap constructor takes parameters named j, j2, i, i2 and z. That says nothing about what each value means, so callers can easily pass arguments in the wrong order. The parameters should have meaningful names so the constructor documents itself, with behaviour unchanged.

Today the UnboundedSeekMap constructor takes two longs, two ints and a boolean under opaque names and forwards them unchanged to ConstantBitrateSeekMap. Two adjacent longs and two adjacent ints are exactly where a caller could swap values without the compiler noticing. I want each name to match the meaning the parent constructor gives that argument: inputLength, firstFrameBytePosition, bitrate, frameSize, allowSeeksIfLengthUnknown. I still need to confirm that order against the parent's signature in the ExoPlayer version we build with. Adding a builder or a parameter object would be overkill for a thin subclass that only forwards arguments.

This is a pure rename. The order and types of the arguments passed to super stay the same, so no call site needs editing and behaviour is untouched. The class continues to implement DataEndSeekMap as before. Other files being touched are probably similar renames, and I should check they stay consistent. No new test is strictly needed. An existing test that builds the map and checks seek positions should keep passing, and that confirms the argument order is intact.